Shape-with-holes elements whose point count exceeds the short range are read and written wrongly. A count such as 40000 wraps negative, so the point list is treated as empty. Large polygons lose their points or fail their part-table checks. Counts up to the int range should round-trip correctly, and the write path should stay consistent for the related 32-bit shape and line-string elements.

Right now, reading a GTV_ShapeWithHoles32_Element takes the unsigned pointCount and casts it to short before flooring it at 0. Any count above the short range therefore becomes 0 or a wrong value. Reading the linear element also uses (short) pointCount, so the point list that gets read can disagree with the part table, which is checked against listPointCount. On the write side, WriteLinearElement gets a short cast of the count, and the shape and line-string 32 elements do the same. I plan to narrow to int instead, still floored at 0, so only a count past the int range collapses to 0. I'll pass that same listPointCount to ReadLinearElement so that validation and reading agree, instead of using a second cast.

Every writer should pass the count to WriteLinearElement without a cast. I still need to check that WriteLinearElement accepts that type in each caller. A test should round-trip a polygon with more than 32767 points (for example 40000). It should also confirm that a small count such as 5 behaves as before.